When a suite in the market tab is fully completed, its price bar shows the total of 998.00, but the test does not confirm that the saving (50.00) appears. It also does not confirm that the "配齐套装立减" hint about completing the suite has gone away. Both are needed, so a completed suite reads as done rather than as still needing items.

The test returns to the suite, waits for "52mm 黑" and for #tv_amount_yuan to read "948", then checks only that #tv_total_price reads "998.00". That pins the pre-discount total but says nothing about the discount line. It also says nothing about whether the "配齐套装立减" tip is still on screen. A regression could keep the completion tip showing, or drop #tv_discount, and this test would still pass. The cause is only a gap in coverage. The test's own comment already describes the price less its discount, so I'm tightening the assertions to match it rather than changing the app.

I'm extending the existing assertTrue to require #tv_discount "50.00" next to the total, so 998.00 minus 50.00 agrees with the 948 awaited just before. I'm adding an assertFalse that the page text no longer contains "配齐套装立减". Both run after the 948 await, so the completed state has already rendered. assertFalse probably needs its static import checked. The rest of the flow, tapping 一次配齐 into ShoppingCartActivity, stays as it is.